In the room member search screen, the result list sometimes shows wrong student details. When a student has no photo, name, age, ethnicity, student number, native place, major, grade or class, the row can still show the value of a different student that was scrolled past earlier. This makes search results misleading, because staff may read another person's data as belonging to the current student. Each row should show only the current student's own data. Empty fields should appear blank, and a missing photo should show the default image rather than an old one.

In `MyAdapter.getView`, each field of a `bedStudentBean` is written to its view in the holder only when `TextUtils.isEmpty` returns false. The class comment says so directly: only fields with a value are written to the row. Because the adapter reuses rows through a `viewHolder`, a recycled row still holds whatever the previous bean put into `stuImg`, `stuName`, `stuAge` and the other views. So when the new bean has an empty field, nothing overwrites it, and the old student's value stays on screen. That is where the stale data comes from.

The simplest fix that keeps the current structure is to give every guarded block other than the sex one an else branch that resets the view. For the text views this means `setText("")`. For the photo, I pass a null URI to `ImageLoader.getInstance().displayImage` with the same display options. That should make the loader cancel any pending load tied to that ImageView and show the configured empty-URI image. I need to check that `App.getImageLoaderDisplayOpition()` defines one, or else the view will be left with no image rather than the default one. Another option is to clear every view at the top of `getView` before filling it in. But that touches every field twice and sits poorly beside the per-field blocks that are already there, such as the `transValue` call for ethnicity. Pairing each guard with its own reset is easier to check field by field. I also update the class comment to match the new behaviour.

The sex field has its own block. Its body falls outside the part I'm changing, so I still need to look at whether it resets the view when the value is empty or unrecognised. The same goes for whatever `transValue` does with unknown codes. I leave the age rule alone: a non-empty birthday still goes through `getAgeByBirthday` with "岁" appended, and an empty one now shows blank.

A test should fill the adapter with one bean that has every field set and one that has every field empty. It should render the full bean into a view and then pass that same view back as `convertView` for the empty bean. Every text view should then be blank, and the image view should no longer show the first student's photo.